Some of the tab setup code in MainActivity writes framework types with their full package names, for example android.view.KeyEvent and android.widget.LinearLayout.LayoutParams. This is noisy and inconsistent with the rest of the method. I want the short, imported names used instead, with behavior exactly unchanged, as part of a wider readability cleanup.

In the tab setup, the key listener on tabWidget's child at index 7 compares keyCode against android.view.KeyEvent.KEYCODE_DPAD_UP. The same method already uses KeyEvent.ACTION_DOWN by its short name. In the loop over the tab children, the layout params are cast to android.widget.LinearLayout.LayoutParams, while the declared type, MATCH_PARENT and WRAP_CONTENT all use the short LinearLayout.LayoutParams. So KeyEvent and LinearLayout already resolve to those same classes here. The full names are redundant, not there to avoid a clash. Sibling files get the same treatment, such as the fully qualified PointF in MPolygon.

I'm swapping in the short names, not adding new imports. Nothing else needs to change. The only risk is a different class with the same simple name shadowing these, but the existing short-name uses rule that out. The resulting bytecode is the same. There's no new behavior to test, so it's enough that the file compiles and the DPAD_UP jump to tab 6 still works.